In the unit bottom dialog, paging breaks when loading more menus. The decision to fetch the next page counts every row in the adapter, title rows included, so it rarely matches a full page. Loading more either stops early or fires when it shouldn't. It should depend only on whether the last page came back with a full 20 menus.

Right now onLoadMore fetches the next page only when mAdapter.getData().size() is a multiple of 20. The adapter data holds more than menus. It also holds title rows, as the comment there says. So the total rarely lines up with the page size, and load-more is blocked or allowed almost at random. The load callback already makes the right check, readOuter.menuList.size() % 20 == 0, when it chooses between state 2 and state 1 for setState. The fix is to store that result in a field, lastPageFull, use it for setState, and have onLoadMore test the same field. That way both decisions come from the raw menu count of the latest response.

I could count the non-title rows in the adapter data instead. But that means knowing how the adapter tells titles apart, and it repeats work the callback has already done. One edge case: a last page of exactly 20 menus still counts as full, so one more request is made and comes back empty. A test should feed pages of 20, then 20, then 7 menus, mixed with title rows, and check that load-more advances pageIndex twice and then stops. I also need to check that a refresh resets both pageIndex and the flag properly.